The product information page in settings no longer fits the rest of the app. The shared audio-file and WAV/QR helpers have moved to new packages under new method names. The base fragment, main activity and book model also expose their page title, navigation, reply callback and book fields under different names, so this page no longer builds. Separately, the licence reply is handed to a row-height helper instead of being displayed, so tapping the licence entry does not show the text. The page should compile again, show the current book, and display both licence and policy.

Today productInfo imports AudioFiles and WavConverter from packages that the sibling fragments, such as AppMarket, do not use. Those now come from app.util.audio.files and app.media.audio.wav. It also calls AudioFiles.concat and AudioFiles.labelOf and WavConverter.encodeQr. In the relocated classes these are buildPath, newBuilder and createQr. It sets a base-class field called title in onCreateView, calls activity.trackPage, navigates through activity.navigator, and overrides onBridgeMessage. SoundSetting is moving in the same direction, to currentDestination and activity.setTitles. So I follow the same names here rather than invent a local adapter. A thin wrapper would only hide that the base fragment's contract changed.

The override is the part I must get exactly right. The reply handler carries @Override, so if the base method is now dispatchResponse and I keep the old name, the class fails to compile. Without the annotation, the policy and licence replies would silently stop arriving. I keep the signature as it is (code, title, jsonArray, message, stream) and change only the name. The navigation to R.id.id_selectBook keeps its arguments and only goes through navController.

The book model fields change too. title becomes bookName, edition becomes bookSubName, and the cover is read from bigBgImage instead of coverFileName. The header line is built from one conditional. When autoNextPaused is set with a positive playbackMode, or the bookId is 533, it starts from an empty builder. Otherwise it starts from the "当前课本：" label. Then it appends name, a space and sub-name. I keep that condition and its order untouched. The comment says it is used three times, and the click handler repeats it to block book switching. decodeFile still returns null for a missing cover, which leaves the image empty. The appDir path still ends in "/app/", so the QR file name is appended directly. If mkdirs fails, the page still stays blank.

The real behavioural fix is code 102. It currently builds a RowHeightAligner from the first array element. What that helper is for here is unclear, but it is evidently not the licence display. 101 already goes to PolicyFetcher with the same optString(0, "") extraction. So I route 102 to PolicyFetcher as well and drop the now-unused import. I considered a separate licence viewer, but both replies are just a text payload to show. One path keeps them consistent, and the doc comment gets updated to say both go through PolicyFetcher.

The edge cases stay the same. A null jsonArray is ignored for both codes. An empty array yields "" rather than throwing. The QR cache logic is unchanged apart from the renamed encoder. It is still created only when createNewFile succeeds, off the UI thread. The share path still stores "Share" plus randomString(8) into settings.shareText, now built with newBuilder. Other callers of the old helper names probably exist in files I am not touching here and still need a look.

A test should open the page from the drawer and check a few things. The fragment becomes the active uiConfig. The tvBook text reads "当前课本：" followed by the book name and sub-name, for example "当前课本：英语 三年级 上册 同步学习" for a saved book. Tapping the policy entry ends with an alert dialog carrying the fetched text. Ideally it also pins that a 102 reply produces a dialog rather than nothing, and that a null array for either code does nothing.